Message handling in the forward screen, and in several other places across the app, compares message types and attachment types against bare integers such as 11, 92, 5, 6 and 8. Nothing at the comparison tells a reader what those numbers mean, so each one has to be looked up, and a mistyped value would compile without complaint. I want these checks to say what they mean by name: attachment, post, location, contact, multiple image and so on. They should behave exactly as they do now, and every screen that checks these types should follow the same convention.

Right now MessageForwardActivity decides what to do with each message by comparing getMessageType() and getAttachmentType() to literal integers. isForwardAllowed refuses forwarding when any message has type 92. The send path treats type 11 as an attachment and type 92 as a post. Inside attachments, types 5 and 6 skip file handling, and type 8 is read as a list of files. prepareAttachments makes the same 11, 8, 6 and 5 distinctions again. The comments next to these branches, and the Contact and Location payload types that prepareAttachments parses, are the only things that say which number is location and which is contact.

This is a readability and maintenance issue, not a behaviour bug. The same numbers appear in ReplyMessageDialog, both GroupMediaFragment variants and MultiImagePreviewActivity. Each place relies on the author remembering the mapping, and a typo such as 9 for 8 would go unnoticed. My fix is to give every value a named constant on the class that owns it. Message types go in a nested Message.Type holder (ATTACHMENT, POST). Attachment subtypes go on AttachmentMessage as TYPE_LOCATION, TYPE_CONTACT, TYPE_MULTIPLE_IMAGE, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_AUDIO and TYPE_GIF.

I'm deliberately keeping these as int constants rather than switching to a Java enum. The types arrive as ints from JSON via Gson and are stored as ints. ReplyMessageDialog also switches on them, and an enum would force mapping code at every deserialization point. It would also make those case labels invalid unless everything were rewritten. Static final int constants are compile-time constants, so existing switch statements keep working with the names as case labels, and the compiled comparisons stay the same. An IntDef annotation could come later, but it isn't needed for this.

The values have to be exact. ATTACHMENT must be 11 and POST 92. LOCATION must be 5, CONTACT 6 and MULTIPLE_IMAGE 8. From the other call sites, IMAGE is 1, VIDEO 2, FILE 3, AUDIO 4 and GIF 9. If any constant is off by one, the behaviour changes quietly: a contact could go through file handling, or a multi-image could be parsed as a single file. So I'll define each constant once, next to the model, and check every definition against the literal it replaces.

Beyond this activity, the same substitution has to be made everywhere these literals are used as types. That covers ReplyMessageDialog's nested switch, the GroupMediaFragment3 filters and onUpdateMessage, GroupMediaFragment's file filter and update handler, and MultiImagePreviewActivity. Other call sites probably exist too and still need a search for stray 11 or 92 comparisons. Some existing comments still mention "type 11" or "type 5". They can stay as they are, since the values don't change, but they may read better updated later. The other branches, such as the post copy logic and setOfflinePath(null), stay as they are.

For tests, I'd pin the constant values directly, asserting each name equals its current integer, so a future edit can't shift them. Beyond that, a forward test should confirm that a type-92 message makes isForwardAllowed return false. It should also confirm that prepareAttachments clears captions on a multi-image attachment and leaves location and contact payloads intact. Those should pass unchanged before and after the refactor.